Opening a pass from the tickets tab shows its code and QR, but there is no way to cancel it from there. A holder who no longer needs the pass wants a cancel button on the pass detail. The button should lead to the cancellation flow, with a reason, a payout choice and e-mail confirmation. When the cancellation goes through, the profile should refresh so the pass shows its new state.

Today TicketPclDetailsFragment only extends TicketDetailsBaseFragment and sets its fragmentId. Its second constructor accepts a PclRequest but throws it away, so the detail screen has nothing to start a cancellation with. I need to keep that request in a nullable field. The no-arg constructor must stay for fragment recreation, and there the field stays null. To place the buttons, I use the base's onViewCreatedHook. In it I inflate the pass's button layout (IdConstants.fragment_210_ticket_details_pcl_buttons) into ticketBottomButtonContent, and I reach its secondButton through the TicketDetailButtonsBinding. I build it this way because it reuses the base's bottom container and binding pattern, instead of a separate layout for this screen.

The click opens PclCancelationFragment for a result. Only a true result triggers app.syncProfileNow(). Backing out gives no true result, so it does not refresh. The !! on userTicket and pclRequest will crash after a recreate with the no-arg constructor, which probably still needs a look. A test should open the detail for a multi-zone pass that has no storno and tap "Cancel the pass". It should then complete the cancel screen with reason, IBAN and the correct account e-mail, and check the storno the backend stores.